If the customer-service web dialog is shown without an activity ever having been set, pressing its back button crashes the app. The back button should always close the dialog. It should restore the game's configured screen orientation only when a host activity is available. The constructor's note about required setup should say what is actually required.

Today the back button's click handler reads GameConfig.CRRENT_SCREEN and calls activity.setRequestedOrientation with landscape or portrait, then dismisses. If setActivity was never called, activity is null. The call then throws, so dismiss() is never reached and the dialog cannot be closed. The constructor comment tells callers that both setUrl and setActivity must come before show(). Only setUrl is truly needed up front, because onCreate loads the url. The activity is used only for the file chooser and for this orientation reset.

I'll guard both orientation branches on activity being non-null, keep the landscape/portrait choice as it is, and always call dismiss() afterwards. I'll also reword the comments so they match this behaviour. I'm not adding a fallback to mContext: it is a plain Context and may not be an Activity. The file chooser path probably still assumes an activity and needs a look. A test should confirm that back with no activity dismisses without throwing, and that with an activity the requested orientation follows CRRENT_SCREEN.